The random-draw task still calls fragment helpers by unclear one-letter names (F(), k(), g()) to reach the host activity, its resources and the context for its toasts. Now that the mode fragments are being moved onto the standard AndroidX Fragment class, these calls no longer fit the fragment API and are hard to read or check. The task should reach the activity, resources and context through the standard Fragment members. Coin, integer, lottery and country draws, their animations and their error toasts should behave exactly as they do today.

RandomTask talks to its owning fragment through a weak reference. The constructor picks a context by task type: for GET_COUNTRIES it casts the reference to LottoResultFragment, RANDOM_STRING gets an empty string, and any other type casts it to LotteryListFragment. In both fragment cases it calls F() and casts the result to RandomActivity. In doInBackground, the coin, integer and lottery branches call F() again to reach viewState. The animation branches read state_anim_durationc through k().getString and parse it as an int. The lottery error path in onPostExecute builds its toast from g(). These names are unclear, and they depend on a fragment base class that ModeFragment and the other modes are dropping in favour of androidx Fragment. Once that happens, the calls have to use the standard members.

The mapping I'm working from is F() to requireActivity(), k() to resources, and g() to activity. It matches the sibling classes: CoinLoadTask and ModeFragment use the same pairs, and ActionClickListener has l() becoming getString and K() becoming startActivity. I'm keeping the existing casts to RandomActivity and the null-safe chains so the control flow stays as it is. I'm not adding a helper that wraps the cast. That would be a separate refactor and would make this rename harder to review.

One edge case needs a real look. The RANDOM_COIN branch says a collected fragment leaves no activity, so no coin is drawn. With instance?.requireActivity() as RandomActivity? ?: return null, a null instance still returns null. A fragment that is still referenced but detached would make requireActivity throw instead of yielding null. I need to confirm that F() behaved the same way on detached fragments. If it returned null, getActivity() is the faithful replacement there. The same question applies to the constructor, where a null reference already leads into a non-null cast to RandomActivity. I'm not changing that behaviour, but it should be understood. For the toast, activity is nullable exactly as g() probably was, so that path keeps its present behaviour.

Elsewhere, CoinLoadTask, ActionClickListener, ModeFragment and probably every fragment subclass have to move in step. Their lifecycle overrides become onCreate, onCreateView and onActivityCreated. The flag field once named C is now mCalled. Any remaining call sites using the old short names will stop compiling once the base class changes, so the build should flag them. I also need to check whether the field accesses CoinLoadTask now makes, such as mHost and mAdded, are visible from its package.

A test should pin down a few things. A coin task whose fragment reference is cleared returns null from doInBackground. The animation duration still comes from state_anim_durationc. The lottery failure toast falls back to loading_error when the context string is empty. The integer draw still defaults missing params to 1, 0 and 100. Beyond that, a clean compile against androidx Fragment is the main check.